The static registry of declared event enums in EventService is a plain HashMap shared across the whole application. When several threads register or look up events at the same time, it can corrupt or lose entries. Concurrent access to this registry needs to be reliable.

The `declaredEnums` field is a static `Map<EventLogVO, EventInterface>` backed by a plain `HashMap`. Because it is static, every request thread in the application shares it. `HashMap` makes no guarantees under concurrent mutation. A put racing with another put or a get can drop entries, return stale results or leave the table inconsistent. The same kind of shared static cache exists in `Localization` (`idCache`, `textCache`), and those are also being made thread-safe, so this is part of a broader cleanup.

For this map I prefer `ConcurrentHashMap` over `Collections.synchronizedMap`. Lookups probably dominate, and `ConcurrentHashMap` lets reads proceed without a single global lock. The declared type stays `Map`, so callers don't change. One caveat is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores a null `EventInterface` or looks up with a null `EventLogVO`. `EventLogVO` also needs stable `equals`/`hashCode`. Compound check-then-put sequences in the methods that use the map still need a look, because individual-call atomicity does not cover them. A test should hammer registration and lookup from many threads and assert that no entries are lost.